Several places that open a player or another screen dispatch a LeMessage with a bare integer 1 as its message id. Nothing at the call site says that this value means "start an activity." It should be readable and tied to the message manager's own definition, so these call sites stay correct if the id ever changes.

In the record list adapter, both click branches send new LeMessage(1, ...) with an AlbumPlayActivityConfig built by create4HotFeed. The two branches differ only in that the type==1 path logs and records the "d37" statistic. The same literal 1 shows up across other adapters, the feed and dark Kotlin adapters, and the push-notification activity. In every case it stands for the start-activity message, but a reader has to know that by convention. I considered a local constant in each class, but that would scatter copies of the same meaning. Referencing LeMessageManager.MSG_START_ACTIVITY keeps the id defined in one place, beside the dispatcher.

Behaviour must not change. I still need to confirm that MSG_START_ACTIVITY equals 1, and that it is public so both Java and Kotlin callers can reach it. The arguments, logging and statistics stay exactly as they are. The remaining call sites across the project need the same swap, so a search for LeMessage(1 is worthwhile. A test should pin that a click still dispatches message id 1 carrying the album play config.